The transporter class in rs.dorbevia.renvenex is misspelled "MessageTransaporter", and the typo spreads into fields, imports and a setter on SocketAdapter (setMessageTransaporter, with a $transaporter parameter). It should be spelled correctly everywhere, so the code reads cleanly and is easy to search.

The Controller base class imports MessageTransaporter, holds it in a protected transporter field and exposes setMessageTransporter. The setter name is already correct, but its parameter type carries the typo. ApplicationService builds the transporter from the SocketAdapter, hands it back to the adapter through setMessageTransaporter, and passes it to the player and game controllers. The bad spelling is in the class name itself, so a full rename of the class and its constructor is needed. A local alias or wrapper would leave two names for one thing, so I don't want that.

In Controller I only change the import, the field type and the setter's parameter type. The field names and the setter names stay as they are. The class file has to be renamed along with the class, since Java requires the public class name to match the file. On SocketAdapter I also rename the setter to setMessageTransporter and rename the odd $transaporter parameter to transporter. After that, the other places that call setMessageTransaporter still need a look. The behaviour must not change, so a clean compile with no remaining "Transaporter" strings is the real check.